The character list loads its first page, then sometimes stops scrolling and never fetches the next page from the server. Further pages are not requested. The list should keep loading page after page as the user scrolls, so every character can be reached.

Right now getAllCharacters builds a Pager whose CharacterRemoteMediator calls onStored straight into pagingSourceFactory::invalidate after each write to Room. That write-side invalidation exists because Room 2.8's paging source can miss a write made while it is starting to watch its table. The trouble is timing. The invalidation fires synchronously inside the mediator's load, so a fresh PagingSource and list appear while that load is still running. Paging drops the boundary (append) request the new list makes during that window, so no further load is ever triggered and the list stops short of the next page.

I could remove the manual invalidation, but that brings back the missed-write problem. Instead I'll post invalidate to the main looper with a Handler, so it most likely runs after the mediator's load has returned and the new list's boundary request is not dropped. I'll update the doc comment to explain the posting. A test should scroll past the first page and assert that later pages keep arriving.